The lock-password dialog decides whether to lock the library from a lock flag read off the general app settings. That flag now belongs to the bookshelf, so the dialog can act on a stale or wrong value. Selecting or cancelling the dialog should follow the bookshelf's lock flag.

In LockPasswordCallback, both onDialogItemSelected and onDialogCancelled check listener.lockSettings.getAppSettings().isLockFlag(). When it is true and LibrarySecretUtils.isLibraryLocked() is false, they call setLibraryLocked(true). The lock flag is moving to the bookshelf settings, so reading it from the app settings object checks the wrong place. Probably it would go stale, or disappear once the app-settings copy is removed. I am switching both checks to lockSettings.getBookShelf().isLockFlag() and leaving the rest of each branch alone. I could keep the app-settings flag and mirror it into the bookshelf, but two sources of truth would drift apart.

Other callers of the old getter still need a look, along with whatever writes the flag, so that everything reads and writes the bookshelf copy. A test should set the bookshelf lock flag with the library unlocked, then select or cancel the dialog and assert the library ends up locked. With the flag cleared, the library should stay unlocked in both paths.